The game lineup screen still uses its own names for the presenter lifecycle and for the view callbacks. The other presenters and contracts now share one naming scheme, so this screen no longer matches the renamed lineup contract. Its names should match so the code builds and reads consistently.

ViewGameActivity implements LineupContract.View. In onCreate it builds a LineupPresenter, which assigns itself through setPresenter, and then calls presenter.start(). In onDestroy it calls presenter.stop(). The view answers getTeamMembers() with its teamMembers list, and finishView() simply calls finish(). The other presenters, such as GameReportPresenter2, now use subscribe() and unSubscribe() for their lifecycle. The lineup contract is being renamed the same way. Its view methods become getPlayers() and refreshLineup(), so the activity's overrides and calls stop matching and need renaming too.

I am renaming in place rather than adding adapter methods. That matches how GameReportPresenter2 was handled, and it avoids keeping two names for one call. Behaviour stays the same. The subscribe call still comes right after the presenter is constructed, because presenter is only set in setPresenter. getPlayers() still returns teamMembers. refreshLineup() still just calls finish(), even though the new name suggests a refresh rather than closing the screen. LineupPresenter and its other callers probably need the same renames, which is worth checking. A test should confirm that subscribe runs on create and unSubscribe on destroy.